Adapters need to check whether an ad network's SDK version meets a required minimum. There is no shared way to compare dotted version strings today. The comparison must treat multi-digit parts as numbers and cope with versions of different lengths. When a version cannot be read, it should say so rather than guess.

The companion object of Utils has small static helpers: one checks whether a class is present, returning false on ClassNotFoundException, and one reads a static field's value at run time. Nothing compares versions. A plain string comparison is wrong because "10" sorts before "9", so I split both strings on dots and compare part by part as integers. A part that is missing is treated as "0", so "1.2" and "1.2.0" count as equal, and equal counts as meeting the minimum. A boolean cannot express "unknown", so I return a three-valued result: TRUE, FALSE, or UNDEFINED when a part is not a number. That leaves each caller free to decide how to handle a suffix like "-beta".

The first differing part decides the result at once. A non-numeric part after that point is never examined, so "2.x" against "1.0" gives TRUE. An empty string splits to one empty part and gives UNDEFINED. I mark the helper @JvmStatic so Java callers can use it. The result enum has to exist in mediation.adapters. Tests should pin down equality with padding, multi-digit parts, greater and lesser results, a non-numeric part, and empty input.